The list of banner ad blocks that runs from the search screen into the subreddit data sources goes by misleading names, "favorites" in the view model and "filters" in the factories. Readers assume it holds favourites or filter rules. It should carry one accurate name everywhere it is passed.

The list that SearchFragment fills is an ArrayList of AdMobBlock items copied from a BannerAdList. SearchViewModel stores it in a field called favorites and hands it to repository.createListing. In SearchSubredditDataSourceFactory and FavoriteSubredditDataSourceFactory the same list is kept in a public field called filters and passed to each new data source in create(). The factory's own javadoc talks about a "changed filter" that takes effect on the next invalidation, and that note concerns searchParams. So the name filters reads as if it were tied to that filtering behaviour, which it isn't. The name favorites is worse, since the view model also logs favourite errors.

I'm renaming the field to adBlocks consistently: the view model field, both factory fields, and the Favorite factory's constructor parameter. The Search factory's parameter is already called blocks, and I'm leaving it alone. This is a pure rename with no change in behaviour. The only risks are other readers of these public fields, so I still need to search the project for remaining uses of .filters or .favorites on these classes. The compiler catches any I miss, so no new test is needed.